On the profile settings screen, the two buttons do each other's jobs. Tapping the icon button starts the delete-account flow, which should close the screen. The back button closes the screen, which should start account deletion. Users who only mean to leave can stumble into deleting their account, so each button should trigger its intended action.

In `_internalCallbackOnClick`, the handler for source id 1 (the icon button) calls `viewModel.startDeleteAccountFlow()`. The handler for id 2 (the back button) calls `viewModel.onCloseClicked()`. The view model methods themselves are fine; only their pairing with the buttons is reversed. So I swap the two calls and update the comments above each case to match. Renaming or repurposing the view model methods would also flip the behaviour, but they probably have other callers, and the names describe what they do. Fixing the wiring at the click site keeps the change local. Both cases keep the same guard: the view model is read once into a local, and with none set the click does nothing.

This goes together with `DeleteAccountController`. There, `isDeleteAccountEnabled` is now backed by `accountDeletionPending` through `setDeleteInProgress`, and the confirm path no longer sets the flag itself. The back button's visibility probably depends on that check, and that binding still needs a look. A test should pin down three things: a click on id 1 reaches `onCloseClicked`, a click on id 2 reaches `startDeleteAccountFlow`, and neither click throws or acts when no view model is set.